The diary (home) screen and the case form show only their title today, with no body. The home screen should list the user's cases in their sections and let the user search them. It should list to-dos that are due today or earlier. It should also show a card for cases at courts that ask for a code and are waiting for the user's update, with a way to update them all from the court. The list should reload when the store refreshes. The case form should let the user create a case at a chosen court or edit an existing one, then save it.

Right now `HomeScreen` and `EditCaseScreen` both hand off to `AlertScreens.ScreenBody`, passing the home route and `current()`. That renders the screen frame and title and nothing else, so the app opens to an empty diary and the edit form cannot be used. The pieces that draw the content already exist elsewhere: `TeamDetailContent` for the diary body, `CaseContent` for the form, `LoadCasesAction` and `AlertScreens.CaseLoad` for loading. What is missing is the state that connects these screens to those pieces.

For the diary I read the `CourtStore` and an Android `Context` from the engine, and I return early when `store.currentUser()` is null. I keep the search flag, the query, the cases to update, the cases, the to-dos and the error as remembered state. The disposed section's fold state starts from the "disposedOpen" preference, defaulting to false. Loading goes through a small suspend class, `DiaryLoad`, launched with `cstub.Effects.launched` and keyed on `store.currentPage`, so it runs again when that value moves. I use this class instead of an inline lambda because it keeps the casts into `LoadCasesAction`'s typed states in one place. I derive two lists. `waiting` holds cases with `waitDays >= 0`, sorted by `ActComparator(3)`, which I expect puts the longest wait first; that needs a check. `due` holds to-dos that are not done, have a non-blank `dueDate`, and have `dueDate <= today`, compared as strings. That comparison is only correct while due dates are stored as ISO yyyy-MM-dd, so I should confirm they always are. The week end is the next or same Sunday. A header row holds the "Diary" title and a search button that clears the query and toggles search. When the set of cases to update is non-null, `SearchActionsLambda` runs the refresh from the court, and dismissing it sets that set back to null.

Other parts have to move with this. `AlertScreens.addSection` now takes an `onUpdate` callback instead of an open callback. It draws each case through `CaseMapper.CourtInfoPanel` and adds an Update button when the case's next date has passed. `OfflineCardContent` becomes the waiting-cases card: it shows how many cases wait, each with its working days, and an "Update all" button that writes the list into the diary's update state. `showSectionItems` also draws `Todo` rows, which is how the due list gets rendered. The compose states I create are passed on as `app.bravonex.sync.MutableState` or `a1.j1_2`. Those casts only hold if the runtime types really line up, so I need to verify that before relying on it.

For the form, the states are remembered with `id` as the key, so opening a different case starts from fresh state. A new case starts from `CaseItem.EMPTY` with `court = store.currentCourt`. An existing case starts as null and is filled by `CaseLoad`, launched on the id. The screen title is "New case" or "Edit case", and back calls `popScreen`. The court picker and saving flags go into `CaseContent` together with the current `CaseEditRoute`. Saving and reloading the diary afterwards are handled by the code behind `CaseContent`. That cast of `current()` to `CaseEditRoute` assumes this screen is only reached through that route, which I should keep in mind.

Edge cases. With no user the diary draws nothing. While cases are still null the waiting list is empty and `TeamDetailContent` gets null cases, so it has to handle that on its own. A to-do due exactly today is included. Done and undated to-dos are left out.

Tests should check these points:
- the due filter's boundaries: today is included, tomorrow is excluded, and blank or done to-dos are dropped;
- the waiting list keeps only `waitDays >= 0` and follows the comparator's order;
- changing `currentPage` triggers a new load;
- a new case defaults to the store's current court;
- an existing id loads that case and shows "Edit case".